The health screen tests are out of step with the rest of the integration suite. The shared fake server's seed data and helpers have been reworked, and the other module tests (notes, news, late routes) are being brought in line with them. The health tests still read children from the old table layout, key them by the old student id, and expect the old second-class child. They also drive the class spinner and the note dialog in ways that race the main looper. They should run against the current fixture and pass reliably, without timing luck.

Right now the health tests find a child by reading `server.table("healthChildren")`, mapping each element to a JsonObject and picking the one whose `idStudent` is 600. Every assertion about the emergency number, the birth date, the notes and the consent flag goes through that lookup, through `child(600)` or `notesOf(600)`. The teacher test switches classes with `spnClassChoose.setSelection(1)` and then waits for "Ava Young" to show in `lblName`. The dialog helper `fill` sets the title, body and phone fields as soon as it has the latest dialog.

The wider suite is moving to a `server.rows(name)` accessor that already hands back JsonObjects. The late-route and notes tests swap `table(...).map { it.asJsonObject }` for it. The health data now appears to sit under `healthCards` rather than `healthChildren`, and the parent's child in it is student 501, not 600. So the old lookup either finds nothing or finds the wrong record. In the other class, the first child the teacher sees is now Leo Martin. I'll rewrite `child` on top of `rows("healthCards")` and move every id from 600 to 501. `notesOf` builds on `child`, so it follows without further edits. The expected note counts stay the same: one note to start, two after the add, one after the delete.

The timing fixes deserve more care than the data. `setSelection` on a spinner probably does not fire its item-selected listener until the looper runs. That is why the late-route tests use a `choose` helper instead, and I'll do the same for `spnClassChoose` so the class switch really reaches the activity. For the dialogs, the notes and late-route tests put an `idle()` between the click that opens a dialog and reading it, because the dialog may not be built or shown yet. I'll call `idle()` at the top of `fill` rather than at each call site. `fill` is used after the add-menu click, after the first `clickRow(1)` and in the validation test, so one call there covers all of them. I could instead add `waitFor` loops on `ShadowDialog.getLatestDialog()`, but that would break from the pattern the rest of the suite uses, and it would not help when the latest dialog is a stale one from an earlier step.

Some edge cases need watching. In the edit-and-delete test, `clickRow(1)` opens a new dialog while an older one may still count as the latest. Idling before `fill` gives the new one time to replace it. The delete step, though, reads `btnDelete` straight after `clickRow(1)` without going through `fill`, so it gets no idle from this change. I'll keep an eye on it. The validation test calls `fill` twice on the same dialog and checks a toast both times, and an extra idle there does no harm. In the teacher test, the second class is still expected to show zero notes for its first child. That now has to hold for Leo Martin, which depends on the seed data.

Other pieces have to line up too. `openModule`, `started`, `row` and `clickRow` are moving out of the notes test file into shared test code, and the health tests rely on them. `rows`, `choose` and `idle` must be on `AppTest` or the server fake. I'll still check that they are, and that `healthCards` records carry `idStudent`, `emergencyNumber`, `dateOfBirth`, `healthConsent` and `healthNotes` under those names.

What the tests should pin down stays the same. Leaving the emergency field saves the number. Setting the birth-date label saves an ISO date. Notes can be added, edited and deleted. Empty fields show the all-fields toast and store nothing. Consent can be given and withdrawn, with the button label changing to match. A teacher changing class sees that class's first child. Only the fixture names and the way the tests drive the looper change.